The test that starts a second Mapi instance only checks that it spawns and then releases its threads. It never checks that its log messages resolve from the MAPI resource bundle. If the bundle isn't wired up, log lines could silently show raw keys. The test should pin that down.

In MapiTest, the case that builds a second Mapi from props records mapiThreads() beforehand and asserts the count grew. It then calls other.stop(false) and polls up to 50 times for the count to drop back. Nothing in it touches logging. A Mapi instance logs through keyed messages, and if the MAPI resource bundle were missing or not registered, the lookup would probably degrade to the key or an empty string without failing any test. I want the test to catch that.

The lightest check is to ask LoggingUtil.getMessage for a known key while the instance is live, before stop. I'll use "jmsInit" and compare against the exact bundle text, "Initializing JMS Conntection", misspelling included. A comparison that ignored the spelling would not prove the text came from the bundle. This needs only a new import of LoggingUtil. The thread-count assertions stay as they are.